The binding class that several fragments use for the fragment_histori layout is called CalendarBinding, which does not match the layout it belongs to. It should be named after the layout, so readers can tell which view it binds and maintenance and lookups are less confusing.

Right now CalendarSelectionListener reads this.owner.binding as a CalendarBinding and takes calendarView from it after the branches, one of which may load a date range. AttendanceHistoryFragment and both HistoriFragment classes also declare, cast and null-check CalendarBinding, and every one of them inflates R.layout.fragment_histori. The name describes one child view, not the layout, so it is misleading. I am renaming the type to FragmentHistoriBinding in the ui package. That follows the usual convention of naming a binding after its layout. I am not adding an alias or a wrapper.

This is purely a type rename. The fields it exposes, such as calendarView, loading, swipeRefresh, failImage and addPesan, keep their names. The local variables named calendarBinding can stay as they are. Every import, field type, cast and local declaration that uses the old name has to change together, or the build breaks. Other files that reference CalendarBinding probably still need a look too. A compile plus a quick check that fragment_histori still inflates and binds is the test that matters.